When several barcodes in the list belong to the same item (tovar), only the first one receives the stock quantity when stock is loaded, whether it comes from the database query or from the API. The other barcodes of that item show zero or no stock, which is misleading. Every barcode of an item should carry that item's stock, whichever of the two loading paths is used.

Both stock-loading paths read a tovar and its stock, then call barcodesFindTovar, which returns the first BarcodeItem whose getTovar() equals the tovar. Only that one item gets stavZasob set. The comment in the JDBC loop even says later barcodes of the same item keep zero. Since barcodes are per-code and an item can have several codes, the lookup-first approach is the root cause. There is also a latent failure: if no barcode matches, the helper returns null and the assignment throws a NullPointerException.

I'll replace the single lookup with a loop over all barcodes in each path, assigning stav to every match. A non-matching tovar then simply does nothing, which removes the null risk. With no callers left, I'll delete the helper rather than turn it into a "find all" method, because inline loops are short. One thing stays: tovar.equals still throws if the API returns a null "item" (getStrCanNull), as before. Tests should cover two barcodes sharing a tovar both getting the stock, in both the ResultSet path and the ApiSql path, and a row whose tovar matches no barcode not failing.